When a tab in the main screen is left two or more tabs behind and later revisited, it comes back broken. The junk cleaner's per-category figures and its status total can stop agreeing, the CPU cooler's app list can lose its entries, and the booster's refresh timer may not stop cleanly. The app should behave the same no matter how the user moves between tabs. Every tab should keep its figures, list and timer working after any sequence of tab switches, and no timer should keep running once the activity is destroyed.

The main activity hosts its tabs in a ViewPager backed by a TabsAdapter. Tapping a tab button jumps the pager to that page. The pager keeps only its default number of neighbouring pages alive. Jumping two or more tabs away lets the fragment manager tear down the view of the page left behind, and build it again when the user comes back. The tab fragments probably set up their figures, recycler list and refresh timer once. They seem to assume the view lives as long as the fragment. A rebuilt view therefore comes back without its data, and the booster may start a second timer over the old one.

One fix would make every fragment survive view destruction: rebind data in onCreateView, cancel timers in onDestroyView, and so on. That touches each tab. A missed path would bring the bug back. There are only a handful of tabs, so I would rather keep all of them resident. Setting the offscreen page limit to TAB_BUTTON_IDS.length - 1 means each tab builds its view once and never loses it while the activity lives. That costs a little memory in exchange for one-line behaviour that is easy to reason about. I still need to confirm that the booster's timer is cancelled when the activity and its fragments are destroyed, since it now lives that long.

The test installs four packages and opens the CPU tab. It then clicks battery, info, booster, CPU and junk, each two or more tabs from the one before. On the junk tab, the four category values must sum to a positive total that equals the status text. The CPU list must hold four items. After the activity is paused, stopped and destroyed, any Timer- thread started during the test must finish within a join of up to 2000 ms. To look up a tab's view without clicking, I will split the view lookup out of the open helper.